Comments in the builder and message classes refer to helpers by short, unclear names such as kec.d and kmo.c. The code itself calls Intrinsics.checkNotNullParameter and uses ByteString.EMPTY. A reader can't match the comments to the code. The comments should name what the code really calls.

In StatsPayload$Builder, the header setter calls Intrinsics.checkNotNullParameter, but its doc comment says header "rejects null through kec.d". In build(), the comment on the mask-32 constructor call says unknown items become "kmo.c". The constructor's default for that slot is ByteString.EMPTY, as the RichText constructor shows when it substitutes ByteString.EMPTY under its mask bit. The comments are right about behavior and wrong about names.

I only touch comments. Each name gets swapped for the identifier the code uses, and the meaning stays the same. Several other builders and messages, including StyledText, StyledIcon, RichIllustration, ThirdPartyVendor, RichText, SurveyAnswer, TripExtraStates, CompositeCard and FeedRiderReferDriverPayloadLearnMorePage, have the same drift. Some use variants such as Intrinsics.d or ByteString.c, so I fix those the same way. No behavior changes, so no test is needed beyond checking that the code still compiles.